The tag editor tests leave two user-visible behaviours unchecked. First, the gallery setting for tagging with contacts is supposed to decide whether contact names appear in the tag completion list, but nothing checks that turning it off leaves only tag names. Second, opening the tag editor again while a tagging job is still running is supposed to be refused, with the "tagging in progress" message, but nothing checks that either. Both are easy to break without anyone noticing, so the tests should pin them down.

Today the completion check lives inline in the first TagEdit test. After inserting a contact and starting the editor with startForItems, it pulls the adapter off the AutoCompleteTextView with id tag_add_text, copies each item into a list, and asserts that Beach, Sunset, Home and Ann Lee are all offered. That only covers the default case where contact names are merged in. I now want the same read on a second activity, so I am lifting it into a small static helper, offered(Activity), that returns the list of item strings. The existing assertion becomes a one-liner and the new check can reuse it.

For the setting, I add a step at the end of the same test: write pref_gallery_tag_with_contacts as false into the default shared preferences, start a fresh editor, and check that the list contains a tag name and does not contain Ann Lee. I use commit rather than apply so the value is on disk before the activity's onCreate reads it. I check for "Trip" instead of just checking that Ann Lee is missing, because an empty adapter would also pass a missing-contact check. Trip is probably a tag the test has already created by that point, but I still need to confirm it exists by then. Putting this at the end of the test means the tagging job has finished and IS_TAG is false again, so the new editor opens normally instead of being turned away.

The refusal case belongs in the test that already runs a long tagging job. That test waits, for at most 500 ticks of 10 ms, until GlobalConfig reports IS_TAG as true, then finds notification 2789 and opens CancelTagDlg from its content intent. The gap right after the wait is where a second editor should be rejected. I build a TagEdit for mFirstUri and drive it only through create(), not setup(), because the refusal is expected to finish the activity during creation. Taking it through the full lifecycle could hide that or fail for unrelated reasons. I then assert that isFinishing() is true and that the latest toast text equals the tag_prog_message string.

One edge case: if the wait loop times out before IS_TAG turns true, the second editor would open normally and the assertion would fail. That failure would point at the job never starting, which is useful. The toast is compared through getString, so translations don't matter. Both new checks need the PreferenceManager and ShadowToast imports. ShadowToast only gives me the latest toast, so something earlier in the test could leave a stale toast that masks a missing one.

The tests should pin down three things. Contact names appear only when the setting is on. Tag names still appear when it is off. A concurrent edit finishes immediately and shows the in-progress message, while the running job's notification and cancel dialog keep working afterwards.